The profile picture download service does not build. It imports the media-name enum from the shared resources utilities under a `$`-joined name, ExPublicEnumVar$appMediaName, and uses that same name inside its bitmap callbacks. The enum lives nested inside ExPublicEnumVar, so that import does not resolve and the whole app module fails to compile. The service should refer to the enum in a form that compiles and behave exactly as it does today, saving profile images under the same media names.

The service downloads profile images through three bitmapReady callbacks. Each one calls ImageUtil.saveProfileImage with a name taken from the media-name enum, ProfilePicture or ProfilePictureLarge, and then stores the returned path in MySession under UserProfilePic, with the large one also stored under UserProfileLargePic. Every one of those names is written as ExPublicEnumVar$appMediaName, and the import uses the same form. How the `$` form got here is unclear, but it is not how Java source reaches a nested type. appMediaName is an inner enum of ExPublicEnumVar, so the import fails and every use after it fails too.

I'll import ExPublicEnumVar itself and write ExPublicEnumVar.appMediaName.X at each use. Importing the nested enum directly would keep the call sites shorter. I'm not doing that because the other files being fixed alongside this one all import the outer class. ItemClickUtils, for example, pulls ScreenType, appMediaName and defaultPlaceholderName through a single import that way. Following the same pattern keeps it uniform, and it also makes plain where each enum comes from. The string passed to saveProfileImage is still the constant's toString(), so file names and stored paths do not change. I'm keeping every callback body as it is, including which pref each one writes.

Other files that use the `$` form for ScreenType, appMediaName or defaultPlaceholderName need the same treatment. I still need to search the whole project so none are missed. For checking, the module has to compile. A test of the callbacks should confirm that saveProfileImage receives exactly "ProfilePicture" or "ProfilePictureLarge" and that the same session keys get written as before.